The splash ad listener still calls adapter and callback methods by their old names. Those interfaces now use different names, so this listener no longer compiles against them. Skipping a splash ad should notify the caller the same way a close does, so that the app's flow after the splash continues.

In SplashInteractionListener, the show path reports through `adapter.reportBannerShow(channel, 1)`. `onAdSkip` records an action and then calls `callback.onAdSkip()`. Other call sites are moving to a new set of names. The error runnable now calls `onAdError`, and the SplashAd skip path now calls `adCallback2.onAdClose()` where it used to call `onSkip`. This listener has to follow the same naming or it breaks. I'm renaming the show report to `logCode` and keeping the channel and the `1` argument as they are. For the skip, I'm calling `onAdClose()`, which matches what SplashAd now does. This way a skipped splash reaches the caller as a close, and there is no separate skip callback.

The `reportAction` call and the `onAdShow`/`setAdShown(true)` logic stay the same. I still need to check whether any other implementer of this callback interface overrides `onAdSkip` and depends on it. A test should check two things. First, a skip calls `onAdClose` exactly once. Second, showing the ad still reports with the source channel and `1`.